In the POS sub-cart adapter, the quantity parsed for each row's price total is held in a local named `qrrrr`. That name says nothing about what it holds. Sibling adapters have the same problem. Rename these locals to plain, descriptive names so the price-times-quantity math reads clearly, with no change in behaviour.

There are two places in this adapter that parse the row price and the `getQrtorder` quantity string with Integer.parseInt. The parsed quantity goes into a local called `qrrrr`, and the product becomes `totalprice`. The first place, in binding, adds the product to `full_talat` and shows "Rs " plus the total. The second adds it to `finalprice` inside a loop. The name `qrrrr` is unclear, and readers have to trace it back to `qqt` to know it is a quantity. I will rename it to `qty` in both places. Only these two locals change, so the arithmetic, the accumulation and the displayed text stay the same.

I am not touching `qqt`, `prices` or the other odd names here. That keeps the edit small, and a wider rename can be done separately. The quotation cart adapter and the colour-listing adapter get the same kind of local renames at the same time. No test should see any difference. Existing behaviour, for example price "250" and quantity "3" giving "Rs 750", and parseInt throwing on strings that are not integers, should pin that down.